Tapping a PDF in the PDF tab of the generated-files screen should open it in the app's own viewer, and the viewer's actions should then work on that PDF. Today the viewer's share action for a PDF still sends a plain-text share instead of the document. Deleting from the viewer does not reach the PDF tab, so a PDF deleted there can stay listed and in the media store. Sharing should send the PDF itself as application/pdf. A confirmed delete should remove it from the store and from the tab's grid, as a delete from the grid already does.

ViewerActivity already handles PDFs: with a "pdfUri" extra it renders the first page into an ImageView, hides the fullView pager and sets the header to "Selected PDF". The only way into that mode goes through AppConstants.openPDF, which does a plain startActivity. Nothing comes back to the caller, so the PDF tab never learns what the user did in the viewer. The share branch in onOptionsItemSelected never checks pdfUri. It always builds an ACTION_SEND with type "text/plain", so sharing from a PDF view sends the wrong thing.

The PDF tab (PDFFragment) will launch ViewerActivity itself with startActivityForResult and carry the pdfUri the viewer expects. That lets the viewer's delete outcome come back to the fragment that owns imageModelList and allImagesAdapter. I'd rather do that than keep the static openPDF helper and have the viewer delete the file on its own. The helper can't return a result, and deleting in the viewer would leave a stale row in the grid. With the launch in the fragment, openPDF has no remaining purpose, so I'm removing it and AppConstants no longer needs to import ViewerActivity. The fragment gains that import instead.

The delete path from the grid's long-press dialog already does the right thing. On Q and up it calls ContentResolver.delete on the content URI. Below Q it deletes the File. Either way it removes the model by position, calls notifyItemRemoved and then isAvailable so the empty-state text shows. I'll lift that body out of the onOk callback into a private deletePDF(position, imageModel) so the result handler and the dialog run the same code. The fragment has to remember which position it launched the viewer for, probably alongside the request, so the result maps back to the right row. One edge case: if the list changed between launch and result, the position could be off. The result should carry enough to check it, or at least not remove anything when the result is RESULT_CANCELED. The failing-delete toast stays as it is.

For share, when pdfUri is set I'll call AppConstants.sharePDF with it and return early. That helper should produce an ACTION_SEND of "application/pdf" with the URI as EXTRA_STREAM, wrapped in a chooser, though its exact shape still needs a check. Image sharing keeps its current branch.

The old test opened the viewer through openPDF, which goes away, so the test has to start from the tab. It inserts doc.pdf under Documents/CompressImages and grants READ_MEDIA_IMAGES. It builds GeneratedImages and taps the tab at adapter position 3, which is presumably the PDF tab. It then finds the PDFFragment's rvImage grid, taps item 0 and takes the started-for-result intent to build the viewer. The fragment loads files through an Rx Observable, so setUp swaps the io and main-thread schedulers for trampoline and tearDown resets both plugins, or the grid would still be empty when tapped.

Two tests cover the outcomes. The first keeps the existing page-render assertions, then clicks R.id.share and unwraps the chooser. It checks the type is "application/pdf" and EXTRA_STREAM equals the inserted URI. The second clicks R.id.delete and presses linOk on the latest dialog. It asserts the viewer is finishing and feeds its result code and intent back to GeneratedImages via receiveResult. It then checks the grid adapter holds zero items and a query on the PDF URI returns zero rows, so both the list and the store are pinned.